Many Robolectric tests reach the API service and user settings by casting the application to EveryTimeApplication and walking its app component. The same one-liner is also wrapped in per-class helpers. Tests should reach both through one shared place, so the lookup lives once and test bodies stay short.

Right now ShareHelperTest gets its ApiService by casting RuntimeEnvironment.getApplication() to EveryTimeApplication and calling getAppComponent().getApiService(). PictureSaverTest and the other tests do the same thing inline. LoginTest, NewsActivityTest and TalkFragmentTest also each declare their own private or public wrappers around it: settings(), token(), api(), me(). These wrappers drift apart in name. TalkFragmentTest calls the settings me(), LoginTest calls them settings(), and NewsActivityTest only exposes the token. Some are public, so other tests may be calling them, and that needs a check.

I am putting api() and settings() on AppRule, which every test already imports, and deleting the per-class copies. Call sites become AppRule.api(), or a static import where a file uses them heavily. In ShareHelperTest the EveryTimeApplication import goes away. Each file still needs a check that RuntimeEnvironment stays imported wherever it is used for other things. There is no behaviour to pin: the existing tests passing unchanged is the check.